The expiry marker on posters ("expiryInfo") is rendered by separate, near-identical copies of the same logic in several poster models: the multi-size, list, roller, bigger roller and large thumbnail posters. Each copy splits the value on "@" and colours the parts red and white. Keeping these copies in step is error-prone. I want every poster type to render expiry text through one shared behaviour, with exactly the same visible result as today.

In the multi-size poster model, the expiryInfo branch splits markerValue on "@". When there are exactly two parts, it builds Html.fromHtml text with the first part in a red font and the second in a white font. Otherwise it sets the marker's getValue() as plain text and colours it with R.color.red, taken from the card view's context. Java's split drops trailing empty strings, so "Expires@" yields one part and falls into the all-red branch. A null value gives an empty array and setText(null). The other poster models repeat this with different variable names. In the roller model the local array even shadows the data field.

I'm moving this into a static helper in UiUtils that takes the TextView and the value. The colour lookup uses the view's own context, which is probably the same as the card view's. The else branch here reads getValue() again rather than markerValue, so I need to confirm these are the same string before passing markerValue. After the move, Html is unused in this file and the import goes. ContextCompat still needs a check for other uses before its import is touched. A test should pin down the behaviour for "Expires@in 2 days" (two colours), "a@b@c", "Expires@", a value with no "@", and null (all red).